Package-change broadcasts currently tag an install or removal with the bare numbers 0 and 1. The senders in the package receivers and the listener that decodes them each hard-code these numbers separately, so nothing ties them together, and a future edit could silently send the wrong meaning. The add/remove type should have one shared, readable definition that every sender and the receiver rely on.

Right now PackageChangeReceiver calls sendPackageChangedBroadcast with 0 after a game is installed and its stored file is deleted. It calls it with 1 after the mine row is deleted on removal. PMStateChangedReceiver does the same through notifyPackageChanged. EventReceiver switches on those same literals and maps 0 to 2 and 1 to 3. The meaning lives only in each author's head. I'll reference named constants on PackageChangedEvent, GAME_CHANGED_TYPE_ADD and GAME_CHANGED_TYPE_REMOVED, from all three places. I'm not using a separate enum because the type travels as an int through the broadcast, and EventReceiver's switch needs compile-time constant case labels.

The constants must keep the values 0 and 1. That way nothing on the wire changes, the -1 "missing" sentinel in EventReceiver still works, and the 2/3 mapping stays the same. I'm leaving ordering alone, including clearing is_installed after the removal broadcast. A test should check that an install reaches EventReceiver as type 2 and a removal as type 3.